The Kyo Thone / Top Up section on the home dashboard builds its own CleverTap tracker from the application context instead of getting it the way other screens do. It also reports a tap on the Kyo Thone tab as a home-page icon click, so that tab shows up wrongly in CleverTap. Its Top Up and Kyo Thone event logging uses an older logging call. The section should get its tracker from the shared CleverTap view model, report the Kyo Thone tap as a home-page tab click, and log through the app's Firebase and app-events loggers of the current context.

Today `KyoThoneTopUpSection` casts `LocalContext.current.applicationContext` to `Application` and remembers `CleverTapTracker(AppCleverTap.initialize(application))`. Every click handler except the empty `onKyoClick` calls `tracker2.trackIcon(...)` and then `AnalyticsTracker2.logEvent(...)`. Both Top Up buttons send "Top Up Icon", and the Kyo Thone tab sends "Kyo Thone Tab Click". Because `trackIcon` always emits "Home Page_Icon Click" with an "Icon Name" property, the tab tap is recorded as an icon. That is the reporting problem.

The fix for the tracker is to get it from `ClevertapViewModel` through `hiltViewModel()`. The settings screen moves the same way, from a factory built on the application to a class-keyed lookup on that view model. I am giving the view model a `getTracker` lookup that delegates to `getAnalytics`, like the existing `resolveAnalytics`, and the section calls it with `CleverTapTracker::class`. I keep the lookup inside `remember` so it runs once while the section stays in composition, as the old construction did. The explicit cast to `CleverTapTracker` comes after it, with a comment saying it fails if the lookup hands back another type. This removes the `Application` and `LocalContext` imports and the `AppCleverTap` alias from this file. I would rather not keep a hand-built tracker next to the view-model one, because then two paths would create CleverTap state.

For the event names, `CleverTapTracker` gets a `trackTabClick` that emits "Home Page_Tab Click" with a "Tab Name" property. The Kyo Thone handler switches to it. For the icon taps I add `trackIconClick`, which simply forwards to `trackIcon`. The Top Up handlers call it, and their CleverTap payload stays "Home Page_Icon Click" with "Top Up Icon". Only the Kyo Thone tap changes what CleverTap receives.

For the second logger, I am replacing `AnalyticsTracker2.logEvent(name)` with `AnalyticsTracker2.dispatchEvent(cache, analytics, null, name)`. Here `analytics` is the context's `FirebaseAnalytics` and `cache` is an `AppEventsLogger`. Two small composables supply them, `currentAnalytics()` and `currentCache()`, each remembered against the current context so they are not rebuilt on recomposition. The third argument is probably an optional parameter bundle; I pass null, since the old calls sent no parameters. I still need to check that `dispatchEvent` writes to both loggers under the same names that `logEvent` used. The names "TopUp_Button" and "KyoThone_main" do not change. The existing flow stays in place: when `deepLink` is null, the click is still tracked and logged but does not navigate.

A test should check three things. A Kyo Thone tap sends "Home Page_Tab Click" with Tab Name "Kyo Thone Tab Click". Each Top Up button still sends "Home Page_Icon Click" with Icon Name "Top Up Icon". The Firebase and app-events loggers receive "TopUp_Button" and "KyoThone_main". It should also check that recomposing the section does not repeat the tracker lookup, and that a missing deep-link navigator still tracks and logs without navigating.